Network request codes in PersonPerfectInfoActivity are bare literals. The 0x1a passed to NetHelper.reqGet is matched again in the handler's switch. The same pattern appears across other activities. I want these codes to come from one shared, named definition, so the request and its handler cannot drift apart and collisions are easier to spot.

Right now the tag-list request sends 0x1a as the reply code to NetHelper.reqGet. The handler's switch in this activity matches the same 0x1a to fill the first list. A comment explains the number, but nothing ties the two sites together. A typo in either place would leave the response silently unhandled. Other activities do the same with 101, 102, 104, 372 and 374, so I'm moving all of these to named constants in ZLConstants in the library config package. Here that means importing ZLConstants and using USERTAGTOLIST1 at both the send and the case label.

A switch case needs a compile-time constant, so USERTAGTOLIST1 must be a static final int. Its value should probably stay 0x1a, since the behaviour shouldn't change. Only this activity's handler reads the code, so an exact match isn't strictly required. The shared constants should stay distinct, though, so codes handled by the same handler never collide. The now-stale comment that names 0x1a should be reworded. A test should confirm that a reply carrying the constant reaches the parsing branch.